The home map screen can crash or corrupt its outlet list when the map is cleared while outlet results are still being added, or when the list is read at the same moment. Access to the shared outlet collection needs to be consistent across threads so the map stays stable.

Today `clearMapAndOutlets` calls `aMap.clear(true)` and then empties `outlets` directly. The loop over `outletsModels` appends each outlet whose `count` is non-null and not "0" to the same list with no coordination. If these paths run on different threads, for example a network callback adding results while the user triggers a clear, the unsynchronized `ArrayList`-style list can throw a concurrent modification error or lose entries. I plan to guard each mutation with `synchronized (outlets)`, using the list itself as the lock. That keeps the change small and avoids replacing the field's type.

This only works if every other reader and writer of `outlets` locks on the same object, especially loops that iterate over it, so I need to check those and wrap them too. Locking on `outlets` also relies on the field never being reassigned; that needs a look. A test should clear the outlets while adding them concurrently and confirm there is no exception and the final contents are consistent.